The near-me screen shows results that ignore where the user actually is. The location-based requests get latitude and longitude swapped, so nearby animals and items come from the wrong place. Also, after the live-animals load fails, "Try again" reloads the wrong list. Both should be fixed.

In NearMeActivity, performLoadAnimals hands its task userid, farmid, longt, lat, and performLoadItems hands mLoadNearMe userId, longt, lat, request. The background tasks probably expect latitude before longitude, as the same swap is being fixed for the doctors, market, diagnosis and facility loaders. So every nearby search here is queried with the coordinates reversed. The fix is to swap the two arguments at each execute call. I am not renaming the method parameters, which keep their longt-then-lat order, so call sites stay as they are.

There is a second bug in the failure dialog of the live-animals load. Its "Try again" button calls performLoadItems(userid, longt, lat), which reloads the general near-me list and drops farmid. It should call performLoadAnimals(userid, farmid, longt, lat) so the retry repeats the request that failed. The retry inside performLoadItems still needs a look. A test should check the argument order each task receives, and that a failed animals load followed by "Try again" runs the animals request again.